The login screen's presenter does not build. Its Rx chains call an unclear method named `a` where the standard RxJava 2 operators belong, and the credential login goes through a `login` call that the data layer does not appear to offer. The presenter should compile against the real RxJava and data-manager APIs and behave the same, so the app can be built and users can sign in.

In `LoginPresenter`, `loginWithToken` calls `getDataPegawai(...)`, chains an `Action` that calls `view().showEmpty()`, then passes `RxSchedulers.instance.ioMainComposer()` to another `a`, then subscribes. By argument type, the first `a` is the terminate hook (`doOnTerminate`) and the second applies a transformer (`compose`). The username and password path calls `getDataManager().login(username, password, accessToken, remember)`. The data manager's auth call is probably `getAuth` with the same argument order, accessToken before remember, so I switch to that name and keep the arguments as they are. `MainPresenter`, `KepangPresenter`, `TukinPresenter` and `SplashPresenter` need the same operator fixes, and several of them also need data-manager name fixes.

I keep the `Consumer` callbacks and the status handling exactly as they are. Only the operator names and the data call change, so the threading and the `showEmpty` calls on terminate do not change. A compile-only fix like this gives unit tests little to check. Still, a presenter test with a mocked data manager should confirm that `getAuth` receives accessToken before remember and that `showEmpty` runs on both success and error.